When a call is in progress and a second person calls, the ongoing call breaks. The second call is turned away, as intended, but the app also forgets which call is current. When the turned-away session closes, the open call screen shuts as if the real call had ended. The wanted behaviour is that a second caller is rejected while the current call carries on undisturbed: same screen, timer running, hang-up still working. Call events from the call service should also stay inside the app rather than going out as system-wide broadcasts.

Today `onReceiveNewSession` adopts the first session as current. Any other session that arrives while one is current gets `rejectCall` and then `setCurrentCallSession(null)`, which wipes the real call out of `chatEventellingManager`. Rejecting also makes the SDK close that second session, and `onSessionClosed` sends the `session_closed` message without checking which session closed. `CallActivity` treats that message as the end of the call. So one stray caller both loses the current session and tears down the screen. The fix has two parts. I drop the nulling, since the rejected session was never current. In `onSessionClosed` I send `session_closed` only when the closing session equals the current one, or when no session is current at all. I keep the null case because once nothing is current, a close should still dismiss the screen rather than leave it hanging.

I could instead remember rejected sessions and ignore their closes. That adds state that would need clearing. Comparing against the current session uses what the manager already holds. The receiver in `CallActivity` cannot make this choice itself, because the intent carries only the message string and not the session.

Separately, `sendBroadcast(intent)` is a global broadcast. Any app can see it, and any app can send the same action to the screen's receiver. I switch the private helper to `LocalBroadcastManager`. That only works if `CallActivity` registers and unregisters through `LocalBroadcastManager` in `onResume`/`onPause` as well, otherwise it hears nothing, so both sides change together. I should probably check whether anything else listens for this action globally.

A test should answer a call, have a second user call in, and check that the same `CallActivity` is still current. Hanging up afterwards must still finish the screen and send the hang-up.